The list adapters, including the anchor's star-profit record adapter, declare their load-more support through an interface named `e_2`. That name says nothing about what it does. Every adapter should name the load-more capability in a readable way, so the paging behaviour is clear to anyone reading or wiring these lists.

StarProfitRecordAdapter extends BaseQuickAdapter over RecordStarProfitBean.DataDTO and implements `com.chad.library.adapter.base.module.e_2`. It is imported by that short name. The name is unclear. What the adapter gets from it is the library's load-more behaviour, so I want the adapter to implement `LoadMoreModule` from the same package. I could keep `e_2` and add a comment explaining it, but that leaves the misleading name everywhere. The library's own interface name says what it means.

This is a rename, not a behaviour change. The adapter body, its binding logic and the comment about reading config once at construction all stay as they are. The same rename has to happen in every adapter that uses `e_2`. Some import it, like PkBattleAdapter, and some use the fully qualified name, like TeenModeHomeAdapter and PhotoGridAdapter. I still need to search the rest of the project for any remaining `e_2` reference, or the build will break once the old name is gone. Compiling the project, plus a quick check that paging still triggers on one of these lists, is enough to confirm it.